A term weight set today holds only its name, description, language and last-modified date. It cannot carry the terms and their weights. The set's page, its export to XML and its import back all need a set's terms with their weights, kept in the order they were saved.

Right now TermWeightSet has an id, name, description, language and last-modified date, and nothing else. So the in-memory TermWeightsService cannot attach terms to a set. The ManageTermWeightSetFormHandler page and the XML export (a termWeightSet element holding one termWeight element per term) would have nothing to list. I'll give the set a list of TermWeight beans, each with an id, name and short weight, plus a getter and setter. I'm choosing a List rather than a Map keyed by term, because the page should show rows in the order they were saved. The forms check for duplicates before saving.

The list starts as an empty ArrayList. That way a set that was just created, or built by import, never gives null to the page or the exporter. The service then fills it when it creates a set. Tests should create a set with several rows, open its page and check that the rows come back in order as term=weight. They should also check that duplicate terms, taken names and bad weights are refused.